When writing a post, a user can add photos from the album or from the crop screen and then delete some of them. If any photo fails to decode, the list of thumbnails falls out of step with the list of chosen paths. Deleting then removes the wrong thumbnail or crashes on an index past the end, and later steps can pair the wrong image with a path. Each chosen photo should stay matched to its own thumbnail slot, failed decode or not, so deleting photos always removes exactly the photos the user picked.

In AddBBSActivity, the album result and the UCrop result both decode a sampled bitmap and add it to bitmaps only when it is non-null. The path, though, always goes into selectedPaths. So after a failed decode, bitmaps is shorter than selectedPaths and every later index is shifted by one. deletePhotoTask takes the positions from AddBBSDeletePhotoEvent, which refer to the list the user saw. It collects selectedPaths.get(position) and bitmaps.get(position) and then removes each set by value. With the lists misaligned, bitmaps.get(position) picks the neighbouring bitmap or throws IndexOutOfBoundsException.

I want the two lists to stay parallel. Dropping the null check looks like the simplest way: bitmaps always gets one entry per path, with null standing in where the decode failed. Null entries break removal by value on bitmaps, because removeAll would take out every null, not just the chosen ones. So for bitmaps I remove by index, walking from the end down to zero and removing any index contained in the event's position list. Going backwards keeps the earlier indices valid. I leave the path removal as it is. I also need to update the doc comment so it says paths, not items, are removed by value.

With nulls now allowed, anything else that reads bitmaps needs a look to make sure it tolerates a null entry, for example compression or a preview. A test should add several album photos, including one that cannot be decoded. It should then check that bitmaps and selectedPaths keep the same size, and that deleting a given position removes that photo's path and its matching bitmap slot. The existing album-upload flow, where photos end up in the feed, should still work.